In RegisterActivity, method names say nothing about what the methods do. onEffectReleased sets up the screen, and onResetClicked checks whether the password input is acceptable. Readers are misled. The methods should be named for their real purpose so the screen's code reads correctly, matching the other activities being cleaned up.

In RegisterActivity, onCreate calls onEffectReleased right after creating the SoftKeyboardDetector. That method reads the screen height and sets the binding title, so it is view setup. The public boolean onResetClicked reads the new password from pwdEt and returns a result. It is a validation check, not a click handler. Neither name fits the behaviour. The same names recur across LoginActivity, SettingActivity, BaseDataActivity and others with unrelated meanings, which makes the confusion worse.

I'll rename them to initViews, matching the setup methods in the sibling activities, and isInputValid, following the is-prefix convention for boolean getters. Behaviour must not change: same bodies, same call order in onCreate. isInputValid is public, so other callers may exist, for example the layout's data binding or click handlers further down in this file. Any of them still needs a look and an update, or the build breaks. The existing register flow should be exercised to confirm that validation still gates submission.